The convenience inflate and bind methods of HykimeForwardItemGoodsIntroBinding fetch the default data binding component and then discard it, passing null to the overloads instead. Bindings created through these shortcuts therefore never receive the app-wide default component. They should behave the same as calling the full overloads with the default component.

Right now each of the three shortcut methods (inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view) calls DataBindingUtil.getDefaultComponent() as a standalone statement, throws the result away, and then delegates with a literal null for the component argument. The fetch does nothing, and the delegate gets null. Any binding adapters that rely on a component set through DataBindingUtil's default would probably not be reached for bindings created this way.

The fix is to pass the fetched value directly as the component argument in each delegation. I could store it in a local variable first, but an inline call is simpler and matches how the fetch is meant to be used. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case stays the same. The deprecated overloads and the full overloads that take a component are left alone. A test should set a default component, create the binding through each shortcut, and check that the component reaches the binding, much as it does when passed explicitly.